The quiz selection screen is hard to read because its local variables have generic numbered names. The four card animations are called one, two, three and four, the button's is start, and the click handler uses selectedIdOne, radioButtonTwo, idxThree and so on. A reader has to map each number back to paper, group, year or board. I want these locals to say what they hold, so the validation and the values sent to the next screen can be followed at a glance. Behaviour must not change, including the extras HscQuizScnd reads. The result and question screens have the same problem.

Today the screen loads five animations into locals named one, two, three, four and start and attaches them to paperCard, groupCard, yearCard, boardCard and startButton. In the start button's click handler, each of the four RadioGroups goes through the same three steps. It reads the checked id, finds that view inside the group, and takes its index with indexOfChild. These end up in selectedIdOne through selectedIdFour, radioButtonOne through radioButtonFour, and idxOne through idxFour. Only the order of the statements tells you that "One" means paper and "Four" means board.

That matters because the indices drive everything after. A value of -1 marks a missing choice. The first missing one, checked in the order paper, group, year, board, gets its group focused and its label turned red. The paper label is also made visible. Otherwise each index plus one goes into the extras radioOne to radioFour for HscQuizScnd. With numbered names, it is easy to pair the wrong group with the wrong label or extra when editing, and a reviewer cannot spot that quickly.

I am choosing a rename only, with names built from the thing each value belongs to: paperAnimation, groupAnimation, yearAnimation, boardAnimation and startButtonAnimation, and then paperId, paperButton, paperIndex, and likewise for group, year and board. I thought about folding the four repeated blocks into a helper that returns the index for a group. That changes structure, and I want this step to be a pure readability change with no chance of altering what happens. I am also not renaming the extra keys radioOne and friends. The comment says they must match what HscQuizScnd reads, so renaming them would mean changing the reader too. The odd field name groupGroup also stays, because it is a field and probably used elsewhere. The two final branches, the any-index-is-zero branch and the plain else, send identical intents. Renaming keeps them exactly as they are, so whatever they do now they still do.

The edge cases to watch are name collisions. These locals live in the activity, some of them inside the anonymous click listener, so a new name must not shadow a field of the activity. startButton is already a field, which is why the animation becomes startButtonAnimation and not something shorter. I still need to check that no field is already called paperId, paperIndex or similar. The -1 path has to keep working the same way: with nothing checked, findViewById finds no view and indexOfChild returns -1. requestFocus keeps getting the same value it gets now, only under a new name.

The same generic names exist in other screens, so I will give them the same treatment. ResultAcitvityHsc and ReQuizResult both use animation, animation1, animation2 and llm. Those become cardOneAnimation, cardTwoAnimation, cardThreeAnimation and layoutManager. MediQ has universityNameText, which shows AppData.mediQItems.NAme, and itemNameText fits that better. Its view id uninamebac stays, since changing ids would touch layouts.

A test should pin down the visible contract, not the names. For each combination of selections, the intent to HscQuizScnd should carry radioOne to radioFour as strings of index plus one. For instance, the fourth board button should still send "4". When a group is unanswered, the test should check that the correct label goes red and that only the first missing group in paper, group, year, board order is flagged. If those pass before and after, the rename is behaviour-neutral.